With cancelRespawn on, the plugin's own monster respawns get cancelled along with vanilla spawns, so configured mobs never come back. Projectile hits and kills shared with an offline player log "Could not pass" errors. A large exp gain can push players past maxLevel. Hunger handling is barely checked. All of these should work cleanly.

RefreshMonsterManager calls spawnEntity for a ZOMBIE and only sets the custom name afterwards. The spawn event therefore fires for an unnamed zombie, and EntityRespawnListener probably treats it as a vanilla spawn and cancels it when cancelRespawn is true. I'll use the World.spawn overload with a consumer, so the name is set before the event fires. The alternative is to special-case zombies in the listener, but that would let stray vanilla zombies through. In JobsTest I want cancelRespawn plus enabled to show the orc at 30.0/30.0 after 20 ticks, while a plain spawn is still cancelled.

The "Could not pass" errors probably come from the damage and exp listeners. The likely causes are a projectile damager that isn't a Player, and shareExp reaching a contributor who has quit. Those handlers still need a look. The tests should pin that shooting raises no error and that the quitting player still gets the 17 exp on rejoin. The maxLevel test should use a 300 exp wolf to show one big gain never goes past level 2. The old hunger test only showed a fresh player at food 20. I'll level Steve up first with ReviveOnLevel off, so that level-up doesn't reset food, and then expect food 18.